Several user-manager methods are named for something other than what they do. For example, the method that returns a user's full name is called `toDomainKey`, and the call that sets a template user reads as a lock check. Callers such as the user profile screen are therefore hard to read and easy to misuse. Each method should carry a name that matches its behaviour, with no change in what it does.

In this action, the backup user's display name is filled in with `EdmsUserManager.getInstance().toDomainKey(user.getNote())`. That method only returns `UserDataAccess.getUserFullName(userId)`, so the value is a full name, not a domain key. The template-user branch calls `edmsMgr.isLocked(userId)` and treats a true result as "Template User has been set". So `isLocked` probably performs the set and reports success, which a reader would never guess. The same kind of mismatch runs through the manager: `deleteUser` delegates to `isAdmin`, and `removeUser`, `resetUser` and the others each clear one specific kind of record.

I am renaming rather than adding correctly named wrappers, because keeping the old names would leave the confusion in place. `getUserFullName` stays static, since some callers use it through the class and others through `getInstance()`. The declaration that corresponds to `isLocked` still needs checking and renaming in the manager. Every caller in other classes must move to the new names in the same change, or the build breaks. Behaviour must not change. A test should pin down that `backupUserName` still holds the full name and that setting a template user still returns the same success result and message.